The agent tests only ever reach the agent center through the "代理中心" service. Nothing checks that a user who is already an agent and taps "品牌代理" is sent on to the agent center, with the intermediate screen closing itself. The suite is also fragile. Its cleanup between tests unregisters every EventBus subscriber, including ones that are not screens. The promotion test taps "碎花连衣裙" anywhere in the window, so it can hit a pager page that is not the one showing. I want the "品牌代理" route covered, and these tests made reliable.

Today `forgetEarlierTestsScreens` clears sticky events. It then walks EventBus's `typesBySubscriber` map and unregisters every key in it. The goal is to forget screens left over from earlier tests. Screens here means activities and fragments. But the map can also hold subscribers that are not screens, probably long-lived objects the app registers once and expects to stay registered. Unregistering those silently stops them from receiving events in later tests, so a test's outcome can depend on what ran before it. I want to narrow the loop so it unregisters only subscribers that are an `Activity` or an androidx `Fragment`. That needs the `Fragment` import. I am keeping the reflective walk over the map rather than, say, tracking screens myself. The walk already sees everything registered, and a type check is the smallest change that matches what the method's name says it does. I will rename the loop variable to `subscriber`, since not every entry is a screen.

For coverage, `partnerWithTeam` always taps "代理中心" on the main screen. I want it to take the service name as a parameter. If "品牌代理" is tapped by a user who is already a 合伙人, the app should open `ExtensionActivity`, which forwards to `BrandPartnerActivity` and finishes. So for that service the helper should fetch the next `ExtensionActivity` and assert that it is finishing. Then it continues exactly as before: wait for the `BrandPartnerActivity`, and wait until its text contains "59.85". I am extending the existing helper rather than writing a separate test for the route. That way the route gets the same setup (login, becoming an agent, joining the team, waiting for the level to become 合伙人) with no duplicated setup. I will also update the helper's doc comment to describe both entry points.

The route has to be exercised by a test that actually checks the agent center's content. I will have `agentCenterShowsProfileAndItsFourLists` use "品牌代理". It asserts the full header ("用户0055 | 合伙人 | …") and the four list tabs, so a wrong forward would fail loudly. The invite-card, withdraw and withdrawal-limits tests keep "代理中心". They care about what happens inside the center, not how they got there, and leaving them on the direct route means a break in the forward does not fail them all at once.

The promotion test filters by "服饰" and asserts that the current page shows "碎花连衣裙" but not "无线蓝牙耳机". It then calls `tapItem` on the whole decor view. A ViewPager probably keeps neighbouring pages attached, so another page could hold a view with matching text, and the tap could land on something the user cannot see. The `page` helper already finds the current fragment's view through `FragmentAdapter.getItem(pager.getCurrentItem()).getView()`. I will move that lookup into a small `pageView` helper, have `page` use it, and have the tap search only the current page. That way the tap searches the same view the assertion just checked.

One edge case is that `getItem` on the adapter is presumably returning the already-created fragment, not a fresh one. Otherwise `getView()` would be null. Since `page` already relies on this and its assertions check real content, reusing it for the tap seems sound, but I should keep it in mind if the adapter changes. Another is the `isFinishing` check. It should hold at the moment `Ui.next` returns the extension activity, which probably depends on the forward happening in its startup. That is worth confirming when I run the test.

A duplicated, empty "helpers" section comment sits just above "rules". I will drop it as tidying. What the tests should pin down is this: the agent reaches the same populated center via "品牌代理" as via "代理中心", the intermediate screen closes, the dress tap opens a `GoodDetailActivity` showing "碎花连衣裙", and non-screen subscribers stay registered across tests.